The all-messages content screen no longer builds, because the link-tap handler on the message text view is no longer accepted by `setLinkClickListener`. Tapped links must still work as before: website links go through the deep-link helper together with the full message, and other link types open the chooser.

Right now `tvMessage.setLinkClickListener` gets a trailing lambda taking `type, value`. The lambda switches on `type!!`: `LinkType.WEBSITE` goes to `DeepLinkHelper.INSTANCE.handleAIAssistantDeepLink` with the fragment, the URL and `message`, and the other branch builds an intent and starts it through `Intent.createChooser`. The lambda form probably stopped compiling because `LinkClickableTextView.LinkClickListener` is now an interface that Kotlin will not SAM-convert. The markdown message adapter hits the same problem at its own `setLinkClickListener` call, so I will fix both call sites the same way.

I will pass an explicit `object : LinkClickableTextView.LinkClickListener` and override `onLinkClick(type: LinkType, value: String)`. That needs an import of `LinkClickableTextView`. I am not changing the listener's declaration, because other callers probably depend on its current shape. Inside the object expression, `this@AllMessageContentFragment`, `message`, `startActivity` and `getTranslatedText` still resolve to the fragment, so the body can stay as it is. With a non-null `type`, the `!!` is now redundant, but it does no harm. A test should check two things: tapping a website link calls the deep-link helper with both the URL and the full message, and a non-website link still opens the chooser.